The purchases query class that backs the paged orders list extends an opaquely named base class, q6.d_2, and overrides a method called f. Neither name says what it does, and neither matches Room's paging API. It should use Room's standard limit/offset paging source directly, so the orders list pages like the other Room-backed lists and the code is readable.

PurchaseListQuery maps a purchases cursor into PurchaseEntity rows. Its constructor hands the query, the database and the table names to the superclass, and the owning PurchaseDaoImpl converts the stored kind name back to a Purchase.Kind. Right now the superclass is q6.d_2 and the row mapper is the override f(Cursor). It is unclear what that base is, but its role is plainly Room's LimitOffsetPagingSource, whose abstract hook is convertRows(Cursor). I'm switching the superclass to androidx.room.paging.LimitOffsetPagingSource and renaming the override to convertRows. That way the paging library drives loading, invalidation on the purchases table, and limit/offset arithmetic, and I don't keep a parallel base class alive.

The body of the mapper stays as it is. It resolves the column indices with getColumnIndexOrThrow before reading any row, so a missing column still fails fast. The constructor signature is unchanged. I still need to check whether the constructor forwards its arguments in the order LimitOffsetPagingSource expects, and whether convertRows is declared to return a List that an ArrayList return type satisfies. Probably the DAO's paging method just returns this object as a PagingSource, so callers shouldn't need edits. A test should load a first page and a next page from an in-memory database, confirm the rows map correctly, including a null kind, and confirm the source invalidates after the purchases table is written.